In the horizontal rank tab strip, two things misbehave. Jumping to an out-of-range position still notifies the item-change listener, so callers react to tabs that don't exist. And when there is only one tab, it gets an extra left margin and sits off-center. Both should behave correctly.

Right now moveToItem calls mItemChangeListener.onItemChange whenever position differs from mCurItemPosition. That check runs before the bounds check that follows it, and the comment even says the listener fires ahead of the range check. So a position of -1, or one at or past mItemCount, reaches listeners that probably use it as an index. The cleanest fix is to add the same bounds test, position >= 0 and position < mItemCount, to the listener condition. I could instead move the listener call inside the existing bounds block, but that would change when it runs relative to the scroll work there, so I'll keep the order and only narrow the condition. The comment needs updating to match.

In setItem, the last item (i == imageIds.length - 1) always gets leftMargin = itemMargin. With a single image that item is also the first, so it is pushed right of center. I'll set that margin only when i != 0. rightMargin stays mMarginParentLeft either way. For tests: one image should get no left margin. moveToItem with -1 or mItemCount should not call the listener. A valid position other than the current one should still call it exactly once.